The database is only opened when an SD card is reported as present. Without one, nothing is opened and later queries fail, even when the database file at the configured path is reachable. The database should open whenever the path is valid, whatever the SD card state.

Right now `openDB()` wraps all its work in an `isSDCard()` check. If that returns false, neither `mDB383` nor `mDB592` gets opened and `mDB` keeps whatever it held before. On a first call that is probably null, so the next query would fail. The choice of database doesn't depend on external storage at all. It only depends on whether `dbPath` ends with "zljc.db". So the SD card gate is the problem whenever the file sits somewhere else, for example in internal storage.

I'll remove the outer condition and keep the rest unchanged. Both cached handles are still reopened only when they are null or closed, and `mDB` still points at the matching one. I'd rather not loosen `isSDCard()` itself, since other callers may still depend on it; I should check whether anything else uses it, and drop it if nothing does. If the file is missing, `openDatabase` will now throw instead of quietly doing nothing. A test should open both kinds of path with no SD card present and check that `mDB` is open and is the right handle.